The toy settings screen opens the strength screen from three places, and each one passes the toy's address under a hand-typed "toy_strength" key. The strength screen reads that key through its own constant. If either side ever renames the key, the strength screen gets a null address, finds no toy, and closes without any message. The settings screen also has some leftover noise, such as a redundant string conversion and a call whose result is thrown away. The goal is for the two screens to share one definition of the key and for the code to read cleanly, with no change in behaviour.

Right now ToySettingActivity opens ToyStrengthActivity from three places: the main handler, openStrengthFromBar and openStrengthFromRow. Each one calls ActivityLauncher.startActivity with the literal "toy_strength" and deviceAddress. On the other end, ToyStrengthActivity reads the address with getStringExtra(EXTRA_TOY_STRENGTH), asks the toy manager for that toy, and finishes inside onCreate if the toy is null. The two screens only work together because a string literal happens to match a constant. A typo or a rename would not break the build. It would make the strength screen silently close itself. That is the risk I want gone.

I will reference ToyStrengthActivity.EXTRA_TOY_STRENGTH directly from the three call sites. The constant already exists and the receiver already uses it, so this adds nothing new. It just makes the sender depend on the receiver's definition. I considered pulling the three identical branches into one helper, since they clearly duplicate each other. I'm keeping this pass narrow, though, and leaving the branch structure and the connected check as they are. In ToyStrengthActivity I'll also rename the local `t` to `address` so the read side says what it holds.

There are two smaller cleanups in the same file. In confirmDelete, the format string is wrapped in String.valueOf(...). StringResources.getString is already passed straight into CommonDialog's String parameters, so it probably returns a String and the wrapper does nothing. I'll drop it. The same pattern appears in ToyAdapter.confirmDeleteToy, and I'll fix it there too so the two stay alike. After the delete succeeds there is also a bare toy.getDeviceType() call whose result is ignored. It looks like a plain getter, but I should confirm it has no side effect before I remove it. The removal sits just before finish(). In ToyActivity I'll tidy local names only: the permission argument, the intent filter, and the inlined root view.

Nothing should behave differently afterwards. Since the constant's value isn't pinned by anything today, a useful test would launch the strength screen from settings with a connected toy. It would then assert that the started intent carries deviceAddress under EXTRA_TOY_STRENGTH and that the screen does not finish immediately. A second check would confirm that the delete dialog message still includes the device name.